The permission checks in S_Document pass raw numeric bitmasks, 4L for getting content and 8L for setting content. So do the checks in other server classes. A reader can't tell which access right each number stands for, and a mistyped value would go unnoticed. The checks should name the access level they require.

Right now verifyCanGetContent calls verifyPublicObjectPermission with 4L and error 30036. The set-content check first calls verifyObjectNotLocked and then checks 8L with error 30037. The meaning of each mask lives only in the reader's head. The same pattern shows up in S_Folder (16384L, 32768L), S_DirectoryGroup (4096L, 8192L), S_AccessControlList (64L) and the version-series class (262144L, 524288L, 4194304L). I'll use the existing oracle.ifs.common.AccessLevel constants: ACCESSLEVEL_GET_CONTENT, ACCESSLEVEL_SET_CONTENT and their siblings. I won't add local constants to each class, because that would duplicate the definitions in many places.

The risk is a value mismatch. Each AccessLevel constant must equal the literal it replaces. If it didn't, behaviour would change silently. I still need to check that, along with whether the constants are long-typed so the call signature is unchanged. The lock-before-permission order and the error codes stay as they are. A test should assert that AccessLevel.ACCESSLEVEL_GET_CONTENT == 4L and ACCESSLEVEL_SET_CONTENT == 8L, and the same for the other replaced masks. A locked document should still fail with the lock error.